Tapping "rate", or a drawer entry that opens the app's store listing, crashes the app on devices that have no app to handle market links. Examples are emulators, devices without a store app, and some custom ROMs. The app should stay open instead. If nothing can open the link, the tap should do nothing. This is needed in every activity that has these menus, not just one.

In mathematicsMs1, the navigation handler builds an Intent for the tapped drawer entry and passes it to startActivity. The entries include nineteenkcsepastpapers, which goes to the store app, and the other year items. The options menu's R.id.rate item calls startActivity directly with a market://details?id=… URI. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is repeated across the other activities (cc, msoooo, dddd, msjj, mm, homescience2 and others), so I need to fix each of them.

I'm going to catch ActivityNotFoundException around the launches and ignore it. In the drawer handler, the try wraps the whole if-chain, so one guard covers every branch that calls startActivity. The drawer-closing code after the chain still runs, and so does the return true. I'm not calling resolveActivity first because catching is simpler and also covers the case where resolution changes between the check and the launch. A browser fallback would be nicer, but for now a silent no-op is enough. I need to import ActivityNotFoundException wherever it's missing. A test should tap rate and a market-link drawer entry with no handler installed, then check that the activity is still running and the drawer closes.